The Language and "Translate to" settings pages show one flat list of every language the current model supports, each row a plain tap target. With many languages the list is slow to scan and cannot be searched. Languages the chosen model cannot handle are left out entirely, so users never learn they exist or how to get them. I want a searchable picker with a title, a search field whose hint is the current choice, and the current choice marked. Unsupported languages should follow under the same search, and tapping one should open the models page.

Today `language(settings, translate)` builds a `Function3` by hand. It draws an `infoRow` with the page title and the selected language's display name. Then, for each allowed option, it draws a divider and an `actionRow` that stores the option's code under `PrefKeys.translateTo` or `PrefKeys.transcriptionLanguage`, labelled "Selected" on the current one. The options are the languages the recognizer accepts (all of them when it names none) or the targets the chosen model can produce. Everything else in `HostRegistry.ENTRIES` is dropped. There is no filtering, and nothing points the user toward a model that would support a missing language.

`TranslateScreenContent` already has a picker mode: anything other than 0 or 1 draws the language picker. Its generic fields get reinterpreted per mode. So I would rather configure that than grow the hand-written loop into a search UI. I construct it with mode 2 and fill the fields as follows. `translateFlag` gets the page kind. `valueState` gets the allowed options, and `context` gets the remaining entries. `triggerCallback` gets the selected entry and `onResultCallback` its display name, used as the search hint. `translate` gets a callback that stores the tapped language's code. `onAction` sets the navigator to `SettingsPage.MODELS`. `textState` gets the search text. The field names don't match their meaning here, so the KDoc has to spell out the mapping. The list itself probably comes from the new `LanguageListContent`, which reads the search text inside the lazy list scope so the rows follow typing. It matches a language when its display name contains the trimmed query, or its code equals it, ignoring case. A blank query shows everything.

Because tapping an unsupported language has to navigate, `language` now needs the `navigator` state. Both call sites in the page switch, LANGUAGE and TRANSLATE, have to pass it. While I'm in that switch I also route `SettingsPage.CORRECTIONS` to `corrections()` instead of letting it fall to `null`. The search text lives in `languageSearch`, a `MutableState<String>` on `SettingsPages`. It therefore survives recomposition and page changes for as long as the pages object does. One open question: LANGUAGE and TRANSLATE share that one state, so a query typed on one page is still there on the other. I should check whether that reads well or whether it needs clearing.

Edge cases. When the recognizer names no languages, the options are all entries, so the "other" section is empty. That is correct, since nothing is unsupported. In translate mode the selected entry is Automatic when there is no translation. I need to confirm that it is marked and that its display name makes a sensible hint. `onAction` ignores which unsupported language was tapped and just opens the models page, so the user picks a model there. Both sections run through the same filter, so a query can empty one section and leave the other populated.

Separately, the connection page's address field loses its literal label and placeholder. Those now come from `ComposeActionSwitch` 15 and 16, invoked with `Composer.of(currentComposer)`. I'll note that in the page's KDoc so the source of that text stays findable. The other changed files show `TranslateScreenContent`'s field mode now uses the Compose `Modifier` and `SizeKt.fillMaxWidth` directly. That matters because the picker mode lives in the same class.

A test should pin down several things. Typing filters both sections by name substring and exact code, case-insensitively and after trimming, and a blank query lists all entries. Exactly the current choice carries "Selected". Tapping an allowed language stores its code under the right key for each page. Tapping an unsupported one leaves the preference alone and moves the navigator to MODELS. The search text persists across recompositions. The CORRECTIONS page resolves to something other than `null`.